The static UDP socket field in RemoteLogClient is called `sds`, a cryptic name that doesn't match the surrounding convention of descriptive `s`-prefixed statics such as `sServerAddress`, `sPort` and `sThis`. It should get a clear, consistent name so the setup, send and shutdown code reads plainly. Behaviour must stay exactly as it is.

The class keeps one static DatagramSocket, currently named `sds`. It is created next to `setHost(host)` inside a try that swallows any Throwable. So if construction fails, the field stays null, and later sends in dispatchMessage throw inside that method's catch and are discarded. The shutdown path stops `sThis.fTimer` and closes the socket only when it is non-null. The name `sds` is an unclear abbreviation, while the other statics use an `s` prefix plus a readable noun. I'll rename it to `sSocket` to fit that convention. I prefer this to something longer because the class has only one socket.

The rename has to reach every use: the declaration, the assignment in setup, `send` in dispatchMessage, and the null check and `close` in shutdown. The comment that names the field in setup must change too; I'll rewrap it so it stays readable. The field is private, so nothing outside the class should refer to it. No behaviour changes, so no new test is needed beyond the class still compiling. Existing logging tests, if any, should keep passing, including the silent-failure case when the socket can't be created.